Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that the IDE and lint flag. We want them gone so the view-binding code reads cleanly, with behaviour left as it is.

In ImagePreviewActivity, onCreate casts closeButton to ImageView, counterText and downloadButton to TextView, and pager to ViewPager, each from findViewById. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assigned field, so these casts add nothing. I drop them here. The same pattern runs through the other screens, both for activity-level lookups and for lookups on inflated row views in adapters such as the photo, video and message lists, so I clean those up in the same sweep. I keep it to a pure syntactic cleanup and leave ID names, field types and the order of setup untouched.

One nearby spot is worth handling together. The raw Response.Listener in VideoListActivity has a bridging onResponse(Object) that casts to JSONArray. Typing the listener as Response.Listener<JSONArray> removes the bridge and the cast. Nothing should change at runtime. A build with no new unchecked or redundant-cast warnings, plus a quick open of the image preview, is enough to confirm that.